TooltipWindow still carries a binding for the booth info block of a product page: a static entry point plus logo, title and city fields that are only filled in that one mode. The surrounding binding classes are being trimmed of members nobody reads, and this mode looks like more of that leftover weight. It makes an already overloaded class harder to follow and keeps documentation listing a form that may no longer be used. I want the booth info form gone from TooltipWindow, with the other forms (2, 3, 4, 9, 12) behaving exactly as before.

TooltipWindow is one class that serves many layouts, chosen by an integer mode. For mode 10 the static bind(View) looks up cityView, logoView and titleView, in that order, and throws a NullPointerException naming the first missing id. Otherwise it builds the window with those three views in the view, label and layoutParams slots. Later, nameViews() casts them back into the public logoView, titleView and cityView fields. getRoot() and the nameViews() Javadoc both list mode 10 among the layout forms.

I am removing the whole mode-10 path. That means bind(View), the three public fields, the case 10 branch in nameViews(), the ImageView import that only those members use, and the mentions of mode 10 in both comments. Before deleting, I will search the project for TooltipWindow.bind and for reads of logoView, titleView and cityView. Any remaining caller would stop compiling, and it probably belongs to the booth info include of a product page. I will not attach the views some other way, such as giving getRoot() a new meaning or keeping the fields as always-null placeholders. A field that can never be set only misleads the next reader. The related binding classes get the same treatment, dropping a type field and a root accessor that nothing reads, so this fits that cleanup.

The general constructor and its mode argument stay as they are. If something still passes 10, it now falls into the default branch and names nothing, and the search should rule that out. The ids R.id.cityView, R.id.logoView and R.id.titleView may still be used by other layouts or bindings, so I will leave the resources alone. To check the result, the project needs to compile with no references to the removed members. A binding test for modes 2, 3 and 4 should confirm that their fields are still assigned as before.